The seaside text task still calls the scene through the old names: the owning-scene field it reaches through, plus the message and banner helpers. Now that the scene classes and their base use new names, this task must follow them so the project builds and the gift dialogue still shows.

Right now the task reaches the scene through this.byThis.byThis. Cases 0 to 2 call showMessage with speaker 0, rootView and one of three fixed lines, and any other index calls showBanner with R.drawable.banner_peadig. The scene classes are moving to a new naming scheme: stop, onEnter and attach for the lifecycle hooks, showToast for messages, and getVisibleView, animateAndRemove and receiveGift elsewhere. The field on the intermediate object that points to the scene becomes instance, and the banner helper becomes showSpinner. The old names will probably stop resolving, so this task breaks.

I keep it a pure rename. The strings, the speaker 0, the use of rootView, the drawable and the switch on index all stay as they are. ShowParkTextTask has already had the same update, from its owner field to instance. The declarations of showToast and showSpinner, likely in OverlayWeatherScene or above it, still need a look to confirm their signatures match. A test should check that each index 0, 1 and 2 shows its line in order, and that any other index shows the banner.